The PDF viewer's view model receives the page-notes use case, `savePageNotes`, through its constructor, but it never keeps it. Code that saves page notes through the view model, such as the page-note saver, has nothing to call. The view model should hold on to this use case and expose it so that saving notes works end to end.

The view model stores several of its constructor arguments in public final fields, such as `pageSource`, `scope` and `navigator`. It also sets up `StateSlot` fields like `pageTextState` and `message`. It does not store the `savePageNotes` dependency, which is typed as `RateStore`, so anything outside the constructor that wants to save notes cannot get to it. I'm adding a public final `notes` field of type `RateStore` and assigning it from `savePageNotes` alongside the other assignments. This follows the existing pattern of public final fields, and I'm not adding a wrapper method. The comment will tie the field to the saver that uses it.

Callers that save notes, probably `PageNoteSaver`, need to read `viewModel.notes`. Those call sites still need checking and may need updating, since they live elsewhere. If a caller could pass null for `savePageNotes`, the field would also be null. The constructor's handling of nulls should be checked. A test should build the view model with a known `savePageNotes` instance and assert that `notes` returns that same instance. Ideally it should also check that a saver going through the view model reaches that use case.